In search results, when loading the next page fails (for example, the server is unreachable), paging gets stuck. The footer stays in its loading state, so scrolling to the end never asks for that page again. The page counter has also already moved forward past the page that never arrived. A failed page should instead be asked for again on the next scroll to the end. This should hold both for cloud results and inside the secure distribution folder.

In the result handler, when the adapter's footer is 1 (loading a further page), the code sets footer 3 if page2.getCurrent() has reached getPageCount(), and footer 2 otherwise. It does not check whether the list came back null. onErr only calls super.onErr, hides loading and shows a toast, so a failure there leaves footer 1 in place. Since onLoadMore acts only on footer 2, nothing asks again, and page2's current page has already been advanced for the page that failed.

Probably the cleanest fix is to treat both failure paths the same way: a null lst in the result handler, and onErr while the footer is 1. In both cases I set footer 2 and step page2's current back by one, so the next onLoadMore requests the same page. I gate the onErr handling on footer 1 so that an error in a first search doesn't touch paging. A test should fill more than one page of results, stop the server, scroll to the end, wait for the toast, and then check that the footer is 2 and the current page is 1. It should do this once with a null path stack and once inside the safe distribution folder, because the two probably fail through different paths.